The agenda filter loaders still depend on the old ApiClient and ErrorLogger, while the rest of the agenda fragments move to the shared repository and ErrorReporter. FilterRemoteLoader should use the same repository, typed header map and error reporting, so all agenda loading goes through one client consistently.

Today FilterRemoteLoader holds a common.ApiClient. It calls request with a "GET" verb, passes additionalHeaders and cache as named arguments, and types the headers as Map<*, *>. Failures go to ErrorLogger.log and are swallowed, and the response is never emitted. The sibling loaders (FilterFetchEmitter, FilterPostParse, CalendarPostBlock and the AgendaNavFragment classes) are switching to o.PrireRoRepository and Map<String, String> headers, and the AgendaNavFragment classes already use ErrorReporter. If this one stays on the old client, it keeps a dependency that is otherwise going away. It would also report errors through a different channel.

I'm matching the repository's request shape as the siblings use it. That means positional endpoint, headers, cache and a TypeReference<Any?>, with no verb argument. AgendaNavFragment10 calls refresh for a discard-result GET, and that might fit here too. I'll keep request so this loader reads like FilterFetchEmitter, and whether refresh is the better fit probably still needs a look. The behaviour must stay the same: the result is ignored and exceptions are reported, not rethrown. A test should pin down that invoke never emits, calls the repository with the given endpoint, headers and cache, and sends a thrown exception to ErrorReporter while returning normally. Callers building this loader now have to pass a String-keyed header map.